BaseFlowController relies on common.text.Strings only to check whether the class's simple name has text when building its log name. We want that dependency gone, so the controller uses the project's own core utilities. Log names must keep the same behaviour, including for anonymous subclasses.

Right now getLogName takes getClass().getSimpleName() and returns toString() when Strings.hasText says the name has no text. Otherwise it returns the name. Anonymous subclasses have an empty simple name, so for them the fallback matters. The only thing tying this file to common.text.Strings is that single check. Other files are probably being moved off the same class at the same time. I will swap the import for app.lib.core.util.Utils and use Utils.isNotBlank in the same negated form. Empty or whitespace-only names then still fall back to toString().

I still need to confirm that isNotBlank treats whitespace and null the same way hasText does. In practice getSimpleName never returns null, so the empty string is the case that counts. A test should assert that an anonymous subclass gets its toString() value and a named subclass gets its simple name.